TrueCallerCallback hides the authentication progress layout by passing the raw number 8 to setVisibility. A reader cannot tell what the call does without looking up the Android value. The call should read clearly as hiding the layout, with no change in behaviour.

In TrueCallerCallback the progress layout from AuthenticationFragment.getProgressLayout is hidden in two places: when the fragment's activity is still present, and after a successful result, just before the "true_caller_authenticate" event is logged. Both places call setVisibility(8). On Android 8 is the value of View.GONE, so the code works, but the bare literal hides that intent and makes it easy to mistake for INVISIBLE, which would keep the layout's space.

I'll import android.view.View and use View.GONE at both calls. The constant compiles to the same value, so the null checks, the activity check and the logging all stay as they are. It is worth searching the project for other setVisibility calls that pass bare numbers. There is no new behaviour for a test to check. At most, a test can confirm that the progress layout ends up GONE after the callback runs.